The main song-list screen and the code around it carry the unclear name "Selrovex". This is the screen users land on after onboarding, subscription and daily rewards. The name says nothing about what the screen does, which makes navigation code hard to read. The screen and every caller should use a name that describes it as the song list, and behaviour should not change.

Right now OnboardingActivity finishes itself in openSelrovex() and then starts SelrovexActivity with the left-to-right show and hide animations. SubscriptionActivity and DailyRewardsActivity also hand off to that activity. The contract method name openSelrovex on OnboardingContract is the same opaque name, and it probably has a counterpart in the subscription base class. I'm renaming the activity to SongListActivity. Its contract, adapter, adapter contracts, promo listener and component accessor get matching SongList names. The contract method becomes openSongList.

In this file that means changing the import, the override and the class reference. The order stays as it is: finish() first, then the start call, so back still doesn't return to onboarding. I'm keeping the package name features.selrovex and the activity_selrovex layout for now. Renaming resources and packages is a larger move. The presenter's calls to openSelrovex, the manifest entry and any DI bindings still need checking and updating. A build, plus a quick navigation check from onboarding, subscription and daily rewards, should show that each one still opens the list.